On the job search screen, a keyword search can be silently undone. If the user types a keyword and taps search before the result pages finish their first, unfiltered load, that late load replaces the filtered results with the full list. The keyword results should always win, however quickly the user searches after the screen opens. The search tests currently have to wait for the first lists to arrive before typing. They should work without that wait, just as a fast user would.

In both search tests, after the search activity is set up, the test waits until every SearchRecruitListFragment whose "type" argument is 0 or 1 has a non-empty adapter. In the second test that wait is for exactly two items. Only then does the test set the keyword and click "搜索". The wait's own comment explains why: the pages' first unfiltered loads have to arrive before the keyword's load, or they overwrite it. That is a real race in the app, and the tests only step around it.

The fix belongs in the search list fragments, or wherever their requests start and their results get applied. A response for a stale query must not replace the data from a newer one. The fragment probably needs to remember the current keyword, or a request counter, and drop any response that no longer matches. Cancelling the in-flight call when a new keyword comes in might also work, but cancellation is not always dependable, so tagging responses looks sturdier. I still need to check how the fragments get told about a new keyword, and whether pagination ("load more") shares the same path, because a stale page append would cause the same corruption. An empty keyword result must also stay empty and not fall back to the earlier list.

Once the app is fixed, the tests drop the waits and their comment, and with them the now-unused SearchRecruitListFragment import. They then type the keyword straight after setup and assert on the results. The second test checks that "宴会服务员" is shown and "仓库分拣" is not. That pins down the ordering: a slower unfiltered response must not replace the filtered list.